The category-download dialog that shows a native ad builds its spinner-and-text layout itself, copying what the plain download overlay already does. The two copies have drifted apart: one says "Downloading pack..." and the other says "Downloading...". Both dialogs should share one spinner row with the same wording. The ad variant should add only its ad below that row.

Right now OverlayDownload's onCreate builds a single horizontal LinearLayout. It drops the title, centres its children vertically, pads them by 16dp, and holds a ProgressBar and a TextView reading "Downloading pack...". ProgressDialogWithNativeAd extends Dialog and repeats almost all of this. It builds a vertical outer column with a horizontal progress row inside, uses the text "Downloading...", and appends a FrameLayout for the MoPub ad. The only real difference is the vertical column that the ad sits in.

So I'll give OverlayDownload that structure itself: a vertical padded column holding the spinner row, with the column kept in a protected field, content, so a subclass can append below it. ProgressDialogWithNativeAd then extends OverlayDownload, calls super.onCreate, adds its adContainer to content, and loses its duplicated imports. I keep the field rather than adding an overridable hook, because the subclass only appends views after the base is built.

The label becomes "Downloading..." for both dialogs, which changes what the plain overlay's users see. A test should check that the dialog shows the spinner and that text, and probably that the ad dialog's container sits below the row.